The share plugin currently sends the share intent even when the image it is meant to attach could not be prepared. For example, a subject with no matching drawable, or a failed save to external storage, still opens the share sheet, and the call reports OK. The attached stream then points at a file that doesn't exist or is stale. A share with no usable image should send nothing, and the call should report an ERROR so the JavaScript side knows the share failed.

Right now doSendIntent reads a raw resource chosen by the subject, decodes it into a Bitmap, compresses it as a JPEG at quality 85 into a file on external storage, and then builds an ACTION_SEND intent whose EXTRA_STREAM points at that path. Every exception in the image step is caught and only logged with Log.d. Execution then falls through to startActivityForResult. The method returns void, so execute always reports OK once subject and text have parsed. The return value of bMap.compress is ignored too, so a compress that returns false still goes on to share.

I'll make doSendIntent return a boolean. The catch block logs as before and then returns false. The result of compress is kept; if it is false, the method returns false after the stream is closed. The method returns true only after the intent has been started. In execute, a false result becomes a PluginResult with Status.ERROR. The missing-key path stays as it is: it still throws, still returns JSON_EXCEPTION, and still shares nothing. I'd rather report the failure than fall back to sharing without an image, because the intent always sets EXTRA_STREAM to the image path. While I'm here I'll close the resource InputStream after decoding. The comments in execute and in the catch block need to match the new behaviour.

The existing test that expects a missing image to still share needs to change. A subject with no drawable, such as 999, should now return ERROR.ordinal() and start no activity. The JSON_EXCEPTION case for missing text should stay as it is.